The author-list screen (AllAuthors) and the other screens that fetch columns over the network call their HTTP layer through names that say nothing: d.a.b.n, d.a.b.w.i, a field called y, c.i.b.g_2.f0, and callbacks named a. The response callback takes an Object and casts it to String. This makes the request code hard to read, review or change. I want these screens to use Volley's public, named API directly, with typed response and error callbacks. Tagging, cancelling on stop, and the success and error behaviour must stay exactly as they are now.

Right now onCreate in AllAuthors signs a JWT and builds the URL from the api_url preference. It then constructs a d.a.b.w.i with that URL, an AuthorListHolder and an anonymous d.a.b.p.a error callback. It stores "AllAuthors" into the request's y field, gets a queue from c.i.b.g_2.f0(getApplicationContext()) and hands the request over with a(). In onStop, after dismissing the progress indicator, it calls b("AllAuthors") on the queue if the queue is not null. AuthorListHolder.a(Object) casts the response to String and parses the "authors" array. The logic is fine. The problem is that every call goes through unclear names, so nobody can tell at a glance which request type, tag or queue is involved.

From how these are used, I read them as Volley concepts. d.a.b.w.i is a string request, since its listener gets a String that it casts. y is the tag, f0 creates a new request queue, a adds a request and b cancels by tag. The listener interfaces are Response.Listener and Response.ErrorListener. I'll switch to StringRequest, setTag, Volley.newRequestQueue, add and cancelAll, and type the field as RequestQueue. Making AuthorListHolder implement Response.Listener<String> lets onResponse take a String, so the cast goes away. I'm keeping each step one-for-one and not restructuring, so behaviour doesn't move. That includes creating a queue on every onCreate.

The tag passed to setTag has to match the one in cancelAll exactly, or onStop silently stops cancelling. The null check on requestQueue in onStop stays. The error path must still call dismissProgress and then showErrorLayout. The same rename has to happen in ColumnsByAuthor, FetchColumnRunnable, ColumnsLoader, ColumnResponseListener, ColumnsResponseHandler and ColumnErrorListener, and probably ColumnsErrorHandler too. The requestQueue fields on Column and LatestColumns probably need retyping as well, which still needs a look. I also need to confirm that Volley is declared as a dependency so these imports resolve.

A test should check that the request is tagged "AllAuthors" and that stopping the activity cancels by that same tag. It should check that a JSON body with an "authors" array fills allAuthors.authors, and that a VolleyError dismisses the progress indicator and shows the error layout.